Image loading is reached through two names today. Most callers use ImageLoader, which is only an alias of ImageLoader2, while this reader screen and several other screens call ImageLoader2 directly. We want a single loader name used everywhere so the code is consistent and the duplicate name can go away.

At present the real loader object is ImageLoader2, and ImageLoader is just a typealias pointing at it. ReaderActivity imports ImageLoader2 and calls its loadImage to show the cover in bookCoverIv while the shared-element transition is open. I'm moving the implementation into an object called ImageLoader itself, with load, loadImage and the voice-selector helpers, so that alias has to go. Every direct ImageLoader2 reference then has to point at ImageLoader. Keeping ImageLoader2 as an alias the other way round would leave two names again, which is the thing I want to remove.

In this file, that means the import and the one loadImage call switch to ImageLoader. The arguments stay the same. loadImage now takes width and height and hands off to load, and the view scales the picture. The other callers need the same rename: the recommend adapter, the TTS menu, the multi-role adapter, the detail, export and more-menu screens. Any remaining ImageLoader2 use will stop compiling, so a project-wide search is the real check. A test should pin down that a CoverUrl load shows the placeholder first. Once decoding finishes, the view should get the decoded drawable and onSuccess should fire. If decoding fails, it should get the error image and onError.